The UI code declares its callbacks with project-local interfaces: ValueSupplier for no-argument handlers, Callback for one-argument ones, and ComposableContent or TwoArgFunction for composable lambdas. Kotlin-compiled callers and the Compose runtime pass plain Kotlin function objects, which do not match these types. In ConnectionUiKt this affects numpadButton, productItem and serverLookupResult, plus the remembered callbacks passed to OrderItemsList and the allergen icon button. We want these signatures and casts to use Kotlin's standard function interfaces. Then any lambda can be passed directly, without extra adapter types. The same should hold across the other UI classes.

In ConnectionUiKt, the click parameters are typed as ValueSupplier. That covers onClick in numpadButton, onAdd, onRemove and onNote in productItem, and onConnect in serverLookupResult. Inside productItem, the remembered StateAction slots are cast to ValueSupplier before they go to OrderItemsList and IconButtons.iconButton. The composer only uses these as instances: it compares them with changedInstance to fill the dirty bits. So the declared type has no effect on the change-tracking logic. It only decides which objects the compiler lets through.

The underlying problem is a type mismatch. Kotlin lambdas compile to implementations of kotlin.jvm.functions.Function0, Function1 and so on. A value built on the Kotlin side does not satisfy ValueSupplier unless it is wrapped. The other classes changing with this one show the same pattern. WaiterOrderContent moves from ComposableContent to Function3 and from Callback to Function1. ComposeLambda2 moves from TwoArgFunction to Function2. ProductImageUtils changes its casts to Function0 and Function1 for rememberSaveable and rememberLauncher. I take that as the direction to follow here. No-argument handlers become Function0, and the imports gain kotlin.jvm.functions.Function0.

One alternative would be to keep ValueSupplier and add an adapter at each boundary. That means wrapping objects on every recomposition. It also hurts changedInstance: a fresh wrapper never compares equal to the previous one, so the skip logic would be defeated. Switching the declared type avoids all of that.

The important edge case is the StateAction objects stored in the slot table. The cast to Function0 only works if StateAction actually implements Function0. I still need to check that class, and the other remembered-lambda classes such as ToggleCallback and DefaultValueProvider, and make sure each one implements the matching arity. Otherwise the casts fail with a ClassCastException at runtime, not at compile time. The callees also need checking. OrderItemsList, IconButtons.iconButton and the callers of numpadButton, productItem and serverLookupResult must accept and pass Function0, and any other file still passing ValueSupplier into these methods has to change too. The dirty-bit arithmetic and the group keys stay exactly as they are. Only the types change.

For tests, rendering productItem with a Kotlin lambda for onAdd, onRemove and onNote should compile and fire the right handler on click. Toggling the allergen button should still flip showAllergens through the remembered StateAction. That confirms the Function0 cast holds for the slot object. A recomposition test should also pass the same lambda instance twice and check that the body is skipped. That shows changedInstance still sees equality on an unwrapped function.